Several identifiers across the codebase are misspelled or misleading. Examples are the parameter for the query's bound values in the database helper's getData, a "Menthod" field, "StarProcessing", and capitalized parameter names. They make the code harder to read and search. They should carry accurate, conventionally cased names, and behaviour should not change.

In the database helper, getData takes the query text and an array named strWhereClause and hands that array straight to rawQuery as the selection arguments. The name suggests it holds a WHERE clause, but it is really the values bound to the query's placeholders. Renaming it to strWhereClauseArgs fixes the misleading name. Because it is a parameter, callers are unaffected. The synchronized modifier, the null-when-empty contract and the open/close-per-call handling all stay as they are.

The same cleanup covers other files. mSendMenthod becomes mSendMethod while the "sendMethod" wire key stays the same. StarProcessing becomes StartProcessing, which means every caller has to be found and updated. The ReqEventsListener parameters move to lower camel case. There is no behavioural change to test beyond confirming it still compiles and a getData call with bound args still returns the first column.